Users have no way to choose which page opens after they log in. Everyone lands on the system default home page. We want a "default page" setting in the personal area. A user can pick the system default, or enter the number of a form in this application as their own home page. An unknown form number must be rejected with the message "菜单编号 X 不存在". After saving, the page must show the current choice again, including the chosen form number. This lets people who always start from the same form skip a navigation step.

SvrUserOption already stores per-user options. SaveUserOptions writes rows keyed by user code and option code. It fills Name_ from the IUserOption title, or from the code when the option is unknown, and then updates Value_. That path takes any value blindly. A default page needs checking first, so I want a dedicated saveUserDefPage method on the same service. It also gets a matching ServiceSign in AdminServices so the form can call it.

The method reads Value_ from the head. An empty value means the system default, and the stored value becomes an empty string. Otherwise I resolve the form number through Application.beanName and look up the bean's type in the Spring context. Two cases are rejected with a WorkingException: no bean name or type, or a class that does not implement IForm. A non-form bean such as a service is not a valid page, so it fails the same way. When the class carries a @Webform annotation, I store "formNo=name" using webform.name(). Otherwise I fall back to "formNo=formNo". Keeping the name in the stored value lets the page show the menu title without looking it up again.

Storage goes through EntityOne on UserOptionsEntity, keyed by the current user and UserDefaultPage's simple class name. orElseInsert names the row with the option's title, then update sets Value_. The value goes through a final local because the lambda needs one. The new UserDefaultPage option exposes getValue for readers. Code that acts on the setting after login probably still needs a look. A web test should cover three things: saving the default choice, rejecting an unknown form number with the error text, and re-rendering a saved custom form as checked with its number filled in.